Analytics reporting in the theme app is split across two reporter entry points. The snackbar layouts, dialog click listeners, the records edit-mode and bottom toolbar listeners, and the preview back button all still report through ThemeDataReporter, while reporting is meant to go through VivoDataReporter. Every click and exposure event on these screens should be reported through VivoDataReporter instead. Event IDs, positions, page names and flags must stay the same, so that dashboards keep receiving the events they receive now. This matters for keeping all reporting on one channel and for letting the old reporter be retired.

In ResFeatureSnackBarLayout, every tracking call goes through ThemeDataReporter.getInstance().reportSnackbar(...). That covers several cases. Type 4's "allow" click reports "051|019|01|064" with a trailing 2. The close path reports "051|020|01|064", except for type 7. Type 7 reports "080|004|01|064" with pageName and action 1 on close, and with action 3 on the membership jump. The discount-recommendation click reports "051|019|01|064". The show paths for types 1, 2, 3 and the later case all report "051|019|02|064" with exposure=false. The same reporter class is used in a number of small listener classes elsewhere in the app.

What's needed is a single reporting entry point. VivoDataReporter in com.evmerel.theme.DataGather is the target. I'm assuming its API mirrors ThemeDataReporter closely enough that reportSnackbar keeps the same overloads: the 4-argument one with an int page of -1, the 5-argument one, and the one taking a pageName. I still need to confirm that each signature exists on VivoDataReporter. That includes reportFreeTimeLimitUseDialogClick, reportBrowseBtnClick, reportBindWallpaperDialogClick, reportDialogResourceClickExpose and reportResBackClick. If an overload is missing, the compiler will say so.

I'm choosing a direct swap of the class at each call site rather than a wrapper or a delegating shim inside ThemeDataReporter. A shim would leave two names in use and hide which channel an event really travels through. The whole point is that call sites name the reporter they use. The arguments stay byte-for-byte identical. The type 7 close path keeps its early return, so the generic "051|020|01|064" close event is still not sent for it. The delayed handler messages, 109 after 2 seconds, 111 after 3 seconds and 112 after 5 seconds, are untouched.

There are other files to change. SnackBarLayout also imports ThemeDataReporter and needs the same import switch. While I'm in there, its DeviceInfo.getInstance().isFold() and isEnableBlur(getContext()) checks are moved to CommonUtils2.getInstance(), which needs a new import. Those checks decide the bottomMargin lift for types 6 and 7, the blur background for the coupon and retain cards, and the wrap-content button on a fold device's inner screen. CommonUtils2 has to return the same answers DeviceInfo did, which I should verify. The listener classes need the same change:

- FreeTimeLimitDialogListener and FreeTimeDismissListener (9, 5)
- EditModeMenuListener (1) and RecordsItemClickListener (2)
- BindWallpaperClickListener
- RedeemCodeClickListener
- ThemePreviewClickListener

After that I should search the project for any remaining ThemeDataReporter references so none are left behind.

One edge case is whether the two reporters differ in behavior, not just in name. For example, one might handle the exposure flag or the -1 page sentinel differently. Since event IDs are identical, any such difference would show up silently in the data rather than as a crash. I'll compare the relevant methods before calling this done.

For tests, I'd pin down a few outcomes through a fake reporter:

- Showing each snackbar type emits exactly one "051|019|02|064" exposure with the right position.
- Closing type 7 emits only "080|004|01|064" with action 1.
- Closing other types emits "051|020|01|064".
- The type 7 jump emits action 3.
- The records edit-mode and toolbar clicks report 1 and 2 respectively.

A fold and non-fold check on the type 6 and 7 bottom margin would cover the CommonUtils2 switch.